Every subscriber, observer and action that talks to the talent screen gets its view back from InvitationPresenter's accessors as a loosely typed value, then casts it to TalentView by hand before calling hideLoading, showLoading, showMessage or onCommentPosted. These casts repeat everywhere, clutter the callbacks, and leave a wrong view type to surface only as a cast failure at runtime. The accessors should hand back a TalentView directly so callers need no casts, with the comment subscriber and its siblings behaving exactly as they do now.

Right now CommentSubscriber wraps each presenter accessor it calls a method on in a TalentView cast. onNext hides loading through getNextLoadingView, then calls onCommentPosted through getCompleteView only when getCompleteCheckView is a TalentView. onError runs super.onError first, hides loading, and shows either the throwable's message or the fixed text "评论失败,稍后重试". The start path calls showLoading only when AppLike.enabled is set. The casts exist only because the accessors are not typed as TalentView.

The cleaner fix is to type the accessors on InvitationPresenter as TalentView and drop the casts at every call site, rather than adding a shared cast helper that would still defer type errors to runtime. That presenter change has to land alongside this file, and the same cleanup applies to TalentDetailSubscriber, CommentListObserver, ShareFailureRunnable, the show and hide loading actions and CommentListMapper. Files that used TalentView only for the cast lose the import. This file keeps it because the instanceof check still names TalentView. While in TalentListSubscriber, some unclear accessor names such as the "2"-suffixed ones and resetTalentListPage, which really advances the page, can get names that say what they do.

Behaviour should not move. A null view fails on the method call either way, since a cast of null succeeds. The instanceof guard stays where it is. Compiling is the first check. Beyond that, tests should pin down that onNext always hides loading and calls onCommentPosted only for a TalentView check target, that onError picks the message or the fallback text correctly for null and empty messages, and that loading is shown only when AppLike.enabled is set.